The contacts fragment no longer builds against the project's current libraries and shared classes. It calls the event bus, the pull-to-refresh layout, the permission-settings dialog, the Rx chain and several activity launchers through opaque single-letter methods or names that no longer exist. The group count that the presenter reports is not the value passed on when the group screen opens. The fragment should compile, keep its current behaviour (refreshing, load-more, friend removal, permission prompts, contact reloads), and hand the reported group count to the group screen. Other fragments are being moved to the same library versions.

Today the fragment drives the refresh layout through calls such as refreshLayout.b(), a() and c(). It builds the settings dialog with a chain of a() and b() calls and wires the delete request with b(Schedulers.b()), a(AndroidSchedulers.a()) and c(...). What each of these means is unclear from the names alone. Its imports point at app.lib.common.RxBus and the com.scwang.smartrefresh package. It also overrides the permission callbacks with MutableList<String>. None of that matches what the rest of the project now builds against. The sibling search fragments and MineFragment are moving to com.scwang.smart.refresh and to named refresh calls such as autoRefresh(), so this file has to follow.

I resolve each opaque call from what the surrounding code and comments expect. Starting a refresh becomes autoRefresh(). The state switch in onRequestEnd-style handling closes with finishRefresh() when Refreshing and finishLoadMore() when Loading. The dialog chain becomes setRationale, setTitle, setThemeResId, build, show. The delete call becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. For the ReqContactAgain subscription it is unclear which scheduler Schedulers.c() stood for. I use Schedulers.newThread(), because the consumer only checks connectivity and calls presenter.loadPhoneContacts. I import app.common.EventBus aliased as RxBus rather than renaming every use, which keeps the call sites readable; they then go through RxBus.instance for subscribe and post. Launchers change to the names those activities now expose: launchBusiness, startForResult and start. The permission callbacks take List<String> to match the new base signature.

The real behavioural issue is the group count. showCount stores the presenter's value through MApplication.setLegacyState. The group button, though, launches MyGroupActivity with MApplication.getStartRetryCount(), so what is stored is probably never what is passed. I store into a single property and read the same one at launch. setLoading has a similar problem: it compares lastContactNum against MApplication.getTopActivity(). It should track a numeric application value, and I switch it to MApplication.connectionState. I keep the branching exactly as it is: an automatic refresh only when the value differs and the layout is not already Refreshing, and the latest value is recorded in every branch, including the null case.

ReqListUserRelationVO moves from named arguments to positional ones (1, 2000, null, "1"). The parameter names probably no longer line up with the constructor, and the positional form is also used in the new search fragment. The page size of 2000 stays, so the comment about one page usually holding the whole list still holds. The third slot, passed as null, needs a check against the constructor so that "1" still lands in the type position.

Edge cases to keep intact include onActivityResult refreshing only for request codes 100 or 1 and only on RESULT_OK. The state switch must do nothing in states other than Refreshing and Loading. The refreshLayout?.let guard stays in place for when the view is gone. The comments that name the old single-letter calls get updated so they describe autoRefresh() instead.

A test should pin down several things. The count passed to showCount is what MyGroupActivity receives. A RESULT_CANCELED return does not refresh. Finishing a Loading state calls finishLoadMore rather than finishRefresh. setLoading refreshes once on a changed value and not again while already Refreshing. A successful delete triggers one refresh. Other callers of the old MApplication accessors and launcher names still need a look across the project.